The fragment that shows a question group as a web list (own groups, favourites, photo groups and shared groups) no longer builds. The shared pieces it depends on have been renamed: the homework basket repository and its listeners, the basket view, the title-bar helper, the person-group service's cached data, and the base web question-list fragment's hooks. The fragment needs to work against these current APIs without any visible change. Title-bar buttons per group type, the collect toggle, adding to the basket and reloading after edits or photo uploads must all behave as they do now.

Today the fragment registers `homeworkChangeListener` through `homeworkBasketService.getObserver().addQuestionChangeListener(...)` and removes it on teardown with `removeQuestionChangeListener`. It calls `basketView.attach()` when setting up views and `basketView.detach()` when tearing down. Every right-side title-bar button goes through `getTitleBar().setRightButton(...)` or `setRightSecondButton(...)`. After a photo upload it reads the group back from `personGroupService.getGroupCache().photoGroup`. It also overrides `onQuestionStateChanged` and `onListLoaded` from `BaseWebViewQuestionListFragment`, and clears the list with `resetQuestionsList(null)`. The shared code has moved on: `HomeworkRepository` now exposes a listener group, the base fragment's hooks have new names, and the title-bar setter is now `setRightIcon`. So this file has to follow. The neighbouring `AssignWebListFragment` and `QuestionAnalyizeFragment` are being moved to the same names.

This is a rename pass, not a redesign. I map each old call to its current equivalent. `getObserver().add/removeQuestionChangeListener` becomes `getListenerGroup().addQuestionListener/removeQuestionListener`. `attach()` becomes `refreshCount()` and `detach()` becomes `unregisterListeners()`. `setRightButton` becomes `setRightIcon`. `getGroupCache()` becomes `getCurrentData()`. `resetQuestionsList` becomes `removeQuestions`. The override `onQuestionStateChanged(index, state, questionId)` becomes `addOrRemoveQuestionBox` with the same arguments, still calling super first, so the add-to-basket logging for state 1 on the teacher's own groups and the basket animation stay as they are. I could wrap the old names in a local adapter, but that would leave this fragment out of step with the others being migrated the same way.

The title bar needs care. `setRightIcon` still goes through `getTitleBar()`. `setRightSecondButton` now goes through `getUIFragmentHelper().getPrimaryWidget()`, the same accessor `AssignWebListFragment` now uses for `setMenuButtonVisible`. I have to keep each group-type branch intact. Type 2 gets take-photo plus settings, type 1 gets share plus settings, and other own groups get share only. Non-own groups get the collect icon, and it flips between `icon_group_collect` and `icon_group_uncollect` both when data loads and when the user toggles it.

`onListLoaded` is the delicate one. The base class no longer offers it as an overridable hook, so I drop the `@Override` and the super call and keep it as a plain method that calls `hideLoadMore()`. I still need to check what now calls it. If nothing in the base path invokes it anymore, the load-more footer could stay visible after a page arrives, so the new load-finished hook in the base class needs a look to see whether `hideLoadMore()` belongs there instead.

A few other points. `removeQuestions((List) null)` has to keep the semantics of clearing everything, because `onQuestionsChanged` relies on it to restart from page 0 with `defaultLoadMode`. The teardown path still guards against a null `homeworkBasketService` before unregistering. `refreshCount()` is probably a count refresh rather than a listener registration, so I should confirm whether `BasketView` needs separate registration to receive updates, given that teardown now calls `unregisterListeners()`.

Tests should pin down the following. The title-bar buttons for group types 2, 1, other own groups and non-own groups. The collect icon after load and after a toggle. That the basket listener is registered on create and removed on destroy, with the basket count reflecting changes. That editing questions clears the list and reloads from the first page. That a photo upload swaps in the group from `getCurrentData().photoGroup` before reloading. And that the load-more footer hides once a page finishes loading.